The game updater no longer builds or runs against the game's canvas and helper classes. It still calls canvas accessors under names the canvas does not provide. The splash sequence is also broken: once the first 1500 ms pass, it reads the length of a null array and tries to load a null image name, so it fails instead of showing the next picture. I want the updater to work with the canvas as it stands, and the splash screens to advance through the real splash image list. The game has to start and play through its screens.

Today the updater talks to a game object and calls accessors such as setFullRedraw, getTitleTexts, getTitleX, getBallActive, getBallCount, getLevelInfo, getLayout, getTotalRows, getVisibleRows, getDirtyRegions, getTextPositions and setNewLevelUnlocked. It also calls GameCanvas.getTimeOffset and GameUtil.IMAGE_SQUEEZEBOX. The canvas now holds all of this state. It is the class the painter reads as well, and it exposes the same data under different names. The sprite sheet in particular lives in GameUtil.uiSprites, and the pause bookkeeping is kept as a paused duration. Until every call site uses those names, the class does not compile.

The splash step has a real bug on top of that. The test is splashIndex against ((Object[])null).length - 1, so the first time the 1500 ms threshold passes it throws, and Image.createImage gets a null name. The intent is clear from the comment: step through the splash list and call finishSplash() on the last entry. So I compare against GameResources.splashImages.length - 1 and load GameResources.splashImages at the new index. The index is incremented before the lookup, and the bound is length minus one, so the load never goes past the end of the array. An empty list would make the bound -1 and skip loading entirely. That is probably fine, but I should confirm GameResources always defines the array.

For the renames I map each old accessor to the canvas one that holds the same data. setFullRedraw becomes setRedraw. The level title line and its x position become getTextLines and getLineXs. The ball-active flags become flagsA, and the ball loop bound becomes bollLimit. Level info becomes pointData, and the frame layout becomes getFrameParts. Scroll row totals become getLineCount and getVisibleLineCount. The clock label positions become labelBoxes, and the dirty flags become pendingFlags. The level-unlocked flag becomes setPointActive. Some of these names are unclear, flagsA and bollLimit especially. I use them because they are what the canvas exposes, and I keep the arithmetic around each call as it is. That covers the centring of the title line, the scroll clamping, the 3*level+2 slideshow test and the clock centring on slot 2 of row 3. Inventing a second set of wrapper names would only split the API further.

Two calls change meaning slightly, not just name. The high-score save now passes getScore instead of getFinalScore. Earlier in the level-end path the total score is already set from getScore, so the current score is probably the value to store, but that still needs a check against how the canvas tracks the final score. In the branch that forces keyPressed to 16, I also set the soft key to 1, so anything later that tests getSoftKey sees the same choice as a real fire press. I should check which code reads that soft key to be sure this does not trigger an early save or exit.

The clock arithmetic keeps its shape. With a time limit above 999 it counts down as limit minus game time plus start time plus paused time. Otherwise it counts up as game time minus start time minus paused time. Only the source of the paused term changes, to getPausedDuration. Whether pauseStartTime and pausedDuration get updated on pause and resume is the canvas's job, and I still need to look at it.

For tests, I want a splash run that advances through every image and ends in finishSplash without throwing. I want the level-select title to read text 7 plus level+1 after moving up and down, and the clock to count down with the time paused excluded. The scroll clamp should hold the row at lineCount minus visibleLineCount, and saving a high score should store the current score.